The analytics calls in the quick-assessment exam screen read as if they display ads. They go through helpers named showBannerAd, showSplashAd and showRewardVideo, but the event ids they pass, such as "067-2.9.0-function55", and the "report once" comments elsewhere suggest they only record events. Anyone reading the exam flow, such as the last-question submit or the watch-ad dialog, could think extra ads appear there. The calls should say plainly that they report events, with the same ids and parameters as before.

In MustExamActivity, a few places call AppUtils helpers whose names suggest ad display. The must-exam setup and initViews call showBannerAd with an event id and one key/value pair, such as practiceKmType with adSplaceIndex, or App.lastState with "学习". onWatchAd calls showSplashAd with only an id. The last-question branch calls showSplashAd and then showRewardVideo before finishExam. The id strings and the comments in RewardAdHelper ("上报一次") point to these being event reports, not ad placements. The names are probably left over from a shared utility. The real reward video is shown through BFYAdMethod.showRewardVideoAd, so the names mislead readers.

I'll route every one of these calls through a single AppUtils.reportEvent, with a two-argument form for the id alone and a four-argument form for the id plus key and value. Ids, arguments and call order stay exactly as they are, so the reported data should not change. Keeping three differently named helpers would keep the confusion, and this file is not the place to add real ad display. The same rename has to go into RewardAdHelper, GameActivity, SplashActivity and any other caller. I still need to check whether AppUtils should keep the old names as deprecated aliases or drop them once every caller has moved.

Behaviour must not shift. The last-question path still reports both ids before finishExam. Other questions still go to showQuitDialog, and the swipe-back gesture stays disabled. A test should confirm that each call site sends the same id and key/value pair as before, and that none of these calls starts an ad.